The app heartbeat task reads the facility registration row from the database every time it fires, even though that data rarely changes. The heartbeat should use the registration info the application already keeps in memory, so this periodic job stops putting repeated load on the database.

Right now sendHeartbeat calls facilityRegisterInfoService.getFacilityRegisterInfo(), which goes to the database on every run. If the result is null or has an empty secret key, it logs at debug and skips. The doc comment explains why it reads the database: so the token stored by the last register reply is the one that gets signed. The service already offers getCachedFacilityRegisterInfo(), so I am switching the heartbeat to that call and keeping the null and empty-secret-key guard exactly as it is.

The risk is staleness. The heartbeat is only correct if whatever handles the register reply also refreshes the cache when it saves the new token. That still needs checking in the service. If it does not, the heartbeat would sign with an old token, and the better fix would be to update the cache there rather than go back to reading the database. Because the comment's claim about reading the row from the database will no longer hold, I am trimming it to keep only the rule about needing registration info and a secret key. A test should confirm that a heartbeat run does not touch the database, still skips when the cached info is missing or has no secret key, and picks up a token saved by a later register reply.